The app manager code is full of redundant noise. Calls to the SdCardManager singleton cast values that are already Contexts back to Context, for example getApplicationContext() results and the activity itself, and API-level checks compare against bare numbers like 20 and 21. That makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In the delete listener, every SdCardManager.getInstance call wraps adapter.fragment.getActivity().getApplicationContext() in a (Context) cast. getApplicationContext() already returns a Context, so the cast does nothing, and it is the only reason android.content.Context is imported there. Dropping the casts and the import leaves the SD-card deletion path unchanged. It still checks isSdCardPath, then isWritableWithSaf, then restoreSdUri, and either deletes through findDocumentFile or shows the permission dialog and returns early. I keep the (AppCompatActivity) cast on getActivity() because showPermissionDialog needs that type. I also leave the repeated getInstance lookups alone rather than caching them in a local, so the edit stays a pure cleanup.

AppUninstallActivity has the same (Context) this casts in updateStorageInfo, so its Context import can go too. Its version checks use SDK_INT > 20 and < 21. I will write these as >= Build.VERSION_CODES.LOLLIPOP and < LOLLIPOP. LOLLIPOP is 21, so > 20 and >= 21 are the same boundary and nothing shifts. Other files probably carry the same patterns and still need a look. There is no new behaviour to test. What matters is that the project compiles without the removed imports and that the existing delete and sort-menu behaviour stays the same on both sides of API 21.